When loading fails on the My Info screen, the loading text reads "加载失败…" and stays that way, so the user has to leave and reopen the screen to try again. Tapping that failure message should retry the load. The screen can also crash when the server returns no sex value.

In MyInfoActivity, the click handler only covers tv_back. Tapping tvLoading after a failed request does nothing, so the screen is stuck on its failure text. The fix is a case for R.id.tv_loading that calls initData() again, but only when the text starts with "加载失败". Checking the text means a tap while a request is still in flight does not fire a second load. The other activities get the same handling, calling initData or their own getter. I still need to confirm that tvLoading is registered with this activity as its click listener here. MyOffLineInfoActivity needed that wiring, so I should not assume it.

Separately, in the success path, bean.getSex().equals("1") throws if sex is null. Flipping it to "1".equals(bean.getSex()) sends null to the "女"/else branch instead of crashing. A test should pin down three things: a null sex does not crash, a tap on the failure text reloads, and a tap during loading does not.